The head-image field in ItemQnLineupBinding is called `headIcon`, but the lineup item binding already calls the same `HeadIconImageView` `avatar`. Callers have to remember which name each binding uses. This field should be called `avatar` so the bindings read the same.

Today ItemQnLineupBinding exposes a public final `HeadIconImageView headIcon`, cast from `bindings[1]` in the constructor. LineUpItemBinding already exposes its head view as `avatar`. The header binding is being moved off `headIcon` in the same pass. I want the lineup item binding to match LineUpItemBinding, so I rename the field and its assignment to `avatar`. Its type and its index `bindings[1]` stay the same.

It is a public field, so every caller that reads `binding.headIcon` on this class breaks at compile time until it is updated. I still need to search the project for those uses, in adapters or view holders, probably including any that set the image URL. The layout id behind this view also needs a look, so the field name and the id do not drift apart again. I could leave a second alias field instead, but that keeps both names alive and defeats the point. There is no behaviour to test beyond the build compiling and the lineup item still showing the head image.